On the settings screen, tapping the "Contact us" tab highlights it and opens the customer-service dialog, but the right-hand area keeps showing the common settings page. The contact tab should show its own screen there, replacing the common settings, the same way the first tab does. Without that, the screen is confusing, because the highlighted tab does not match the content shown.

In setSelect, index 0 restyles the common-set tab and, when selected, fetches getFragment(index) and shows it in rightContainer through the FragmentManager, finishing with commitNowAllowingStateLoss. Index 1 only calls updateTabUI for the contact-us views. Deselecting tab 0 only restyles it, so its fragment stays visible, and selecting tab 1 never puts anything in its place. The class comment states this split outright. So the cause is plain: tab 1 never reaches the fragment-swapping code.

I could copy the whole fragment block into case 1, but that duplicates the transaction logic. I prefer to let case 0 fall through into case 1. I keep only the updateTabUI call separate by index (common-set views for 0, contact-us views for 1), and both tabs then share the existing show/hide code keyed on index. This assumes getFragment(1) returns a ContactUsFragment. I still need to check that it does and that it caches it in fragmentCache under 1. I also need to confirm the shared block hides the other cached fragment rather than just adding on top. The dialog opening presumably happens elsewhere and should be left alone. I'll update the class comment to match. The test should assert that after clicking layoutContactUs, fragmentCache.get(1) is visible and the common fragment is not, and that the dialog still shows.